The restart holder for PixelText stores its ninth argument in a field called maxLines, but the value is the text alignment that PixelText receives in that slot. Anyone reading or debugging recomposition is misled into thinking a line limit is involved. The holder should name that value for what it is, with recomposition behaving exactly as it does today.

PixelTextRestart captures PixelText's arguments plus the changed and defaults masks. In d it casts the composer, computes n0.p_2.A(changed | 1) into a local, and calls SceneScreenKt.PixelText with the stored values. The int passed after letterSpacing is held in maxLines. As far as I can tell, PixelText takes its alignment in that position, so the name is simply wrong. I still need to confirm that against PixelText's signature before renaming. The sibling holders PixelDigitRestart, PixelTimerRestart, ProxyContentLambda and PresetCardRestart are getting the same cleanup: their fields or parameters are renamed to what they carry, and any flag computation held in a local is inlined.

I'll rename the field and constructor parameter to textAlign, keeping it in the same position. Construction is positional, so call sites keep passing the same int and need no edits. I'll also fold the updatedChanged local into the call, so d reads like the sibling holders. Behaviour must not move. The same value still goes to the same slot, the flags are still changed with bit 0 set passed through n0.p_2.A, and defaults is unchanged. The field is public, so I need to search for anything that reads maxLines directly and update it. A test should show that on recomposition PixelText receives the stored alignment in its ninth argument, A(changed | 1) as its flags, and the original defaults.